When the time picker bottom sheet is open and the activity is recreated, for example on rotation or process restore, the sheet cannot come back properly. In the trip history it should reappear showing the same title, such as the start time, so the user's context is not lost.

Today TimePickerBottomSheet has only constructors that take a callback, and one of them also takes a title. The title is held in a plain private field. When the system recreates a shown fragment it calls a no-argument constructor, and the sheet has none, so it cannot be restored. Even if it could be, the title field would be reset to empty, because fields are not part of saved state.

I will add a no-argument constructor that passes a no-op callback. The lambda cannot be saved, so a recreated sheet simply has no callback, and I will note that in a comment. I will move the title into the fragment arguments, which survive recreation, and turn title into a getter that falls back to an empty string. A test should open the trip history time sheet, recreate the activity, and check that the picker is shown with the same start-time title.